The dashboard screen can crash or freeze. A server reply or the FCM token lookup can finish after the user has already left the screen. The callbacks then reach for an activity that no longer exists, and the app crashes. Separately, when getting the FCM token fails, the non-cancellable "Loading" progress dialog stays up forever and blocks the user. Late results after leaving the screen should be ignored quietly, and the loading dialog should always close, whether the token lookup succeeds or fails.

In FragmentDashboard, processFinish branches on flag. When flag is 1, it builds a non-cancellable ProgressDialog from getActivity() and then asks FirebaseInstanceId for the instance id. The existing comments admit two problems. First, the onComplete listener calls getActivity().getContentResolver() to read ANDROID_ID, and that assumes the fragment is still attached, but getActivity() returns null after detach. Second, the dialog is dismissed only on the successful path. On the failure path the listener just logs FAILED_GET_FCM_TOKEN, so the dialog sits there and the user cannot cancel it. processFinish itself also calls getActivity() with no check, so a reply that arrives after leaving the screen can crash the app too.

I will put an early return on getActivity() == null in two places: at the top of processFinish and at the top of the onComplete listener. Dropping late results is the right behaviour, because there is nothing left to show them in. The other option is to null-check every getActivity() use one by one, which spreads the checks across a long method and makes it easy to miss one. In the failure branch I will call progress.dismiss(). flag stays 1, and no registration request goes out. I will update the comments so they describe this instead of the old caveats.

Edge cases: the early return in the listener skips dismiss, but by then the dialog's window is already gone with the activity. Other flag branches in processFinish may touch views, and they are now covered by the top guard. Other listeners in the file probably need the same look. Tests should cover three cases: a failed FCM task dismisses the dialog; a completion after detach does not throw; and processFinish after detach does nothing.